The view binding classes for our layouts, including the record-number layout, implement an interface and call a child-view lookup helper that both have unclear names (a_2, b_2.a in package j0), and they read layout and id constants through an AppResources class. Each binding should use the standard AndroidX ViewBinding contract, its child-view lookup, and the app's R resource class. Then these classes read like ordinary view binding code and stay in step with the rest of the project.

LayoutRecordNumberBinding implements a_2 and has one required child, caseNumberView. inflate inflates AppResources.layout.layout_record_number with attachToParent false, then adds the root to the parent only when attachToParent is set. bind sets id to AppResources.id.case_number_view and looks it up with b_2.a. A null result breaks out of the missingId block, which, as the comment there says, is the only path to the NullPointerException. I will swap the interface for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the AppResources references for com.alnovia.sceneengine.R. I will not rewrite the binding logic, because that would change observable behaviour for no gain.

The inflate-then-attach order stays. So does the labelled-break structure and the rule that id holds the view being looked up when the failure fires. The same swap has to happen in the other bindings: LayoutTwoButtonBinding, LayoutViewAddIconBinding, FragmentAbilityUiBinding, SceneEngineAppwidgetLargeBinding and probably more. I still need to check whether anything else uses AppResources or the j0 types, and whether the viewbinding dependency is declared. A test should inflate the layout and check that caseNumberView is found. It should also bind a root that lacks case_number_view and expect a NullPointerException that names that id.